The Kotlin builder DSL for our protobuf messages types every repeated field as `app.readonly.DslList` rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. On `AutoSuggestDataKt` this covers `assortment`, `categories` and `popularSearches`. Code that works with the runtime's list type cannot pass these lists around or use their extensions, so the DSL does not fit the rest of the protobuf tooling. Every repeated-field view and its add, `+=`, addAll, set and clear operations should use the runtime's `DslList`. Existing DSL call sites should keep compiling and behave the same.

Right now, each repeated field in `AutoSuggestDataKt`'s DSL exposes a read-only view built as `app.readonly.DslList(...)` around the builder's current list: `getAssortmentList()`, `getCategoriesList()` or `getPopularSearchesList()`. A new wrapper is made on every read, so each read sees all earlier adds. The mutating operations are extension functions on that same type, tagged by a proxy type argument (`AssortmentProxy`, `CategoriesProxy`, `PopularSearchesProxy`). Apart from `plusAssign`, each one calls straight into `_builder`: `addAssortment`, `addAllCategories`, `setPopularSearches`, `clearAssortment` and so on. The inline `plusAssign` operators simply forward to `add` or `addAll`.

The problem is the list type itself. It is unclear what `app.readonly.DslList` is. It is not the runtime's `com.google.protobuf.kotlin.DslList`, and the protobuf Kotlin support is built around the runtime type. Any code that expects the runtime's list, or that shares helpers across messages, sees these fields as a different type. I want every reference, both in the property types and in the constructor calls inside the getters, to point at `com.google.protobuf.kotlin.DslList`.

I am keeping everything else as it is and swapping only the fully qualified name. I am not adding an import alias or a local typealias that points one name at the other. The file already spells the list, element and parameter types out in full, down to `kotlin.String` and `kotlin.collections.Iterable`, and an alias would leave two names for one concept. I am also not changing the proxy pattern. The proxy type arguments are still needed, because `popularSearches` and any other `String` list would otherwise share one receiver type and their extensions would clash. For the same reason, the `@JvmName` annotations must stay on every extension. After erasure, all the `clear` functions on `DslList` have the same JVM signature, and only those names keep them apart.

Behaviour should not change at all, because every body keeps delegating to the same builder method. A few things are worth keeping in mind. `set` only replaces an existing entry: the index has to lie in 0 until size, and it never grows the list. `clear` empties the list, so later adds start again at index 0. An empty iterable passed to `addAll` leaves the list unchanged. All of these come from the builder and stay as they are. One thing needs a look: whether the runtime `DslList` constructor is callable from this package the way the old one was. It probably is, because the protobuf runtime expects exactly this kind of wrapping, but it may carry an opt-in or visibility annotation that needs handling.

The same substitution has to go everywhere the old type appears. That includes `ArticleKt` (`attributeValuesIds`, a `Long` list), `ProjectSettingsRequestKt` (`projectIds`) and `MiniCampaignKt` (`mans`), plus any further message DSLs. The build must also depend on the protobuf Kotlin artifact. After that, a search for `app.readonly.DslList` across the project should find nothing. I should check whether anything else still defines or uses that class and can be deleted.

A test should build an `AutoSuggestData` through the DSL. It should use `+=` with a single item and with an iterable, then `set` at a valid index and `clear` followed by a new add, and check the resulting message lists in order. A second check should assign `assortment` or `popularSearches` to a value typed as `com.google.protobuf.kotlin.DslList` with the matching proxy, so the test pins down the type as well as the behaviour. The same round trip on a `Long` field such as `attributeValuesIds` would cover the primitive case.